Camera capabilities (general and PTZ) are fetched straight from the camera REST service on every request, through a throwaway adapter that is explicitly marked as a placeholder. Capability lookups should come from one shared cache instead, so screens such as the live player stop re-querying the backend each time they open.

Right now `M2Application.getCameraService()` builds a fresh anonymous `CameraCapabilitySource` on each call. It forwards `getGeneralCapabilities` and `getPtzCapabilities` to `apiClient.getCameraService()`, which in turn hits the `cameras/{cameraId}/capabilities` and `cameras/{cameraId}/capabilities/ptz` endpoints. Nothing is retained, so every dialog open means a network round trip. The Javadoc already calls it a placeholder until a capability cache exists. I'll have the accessor return the application's single `capabilitiesCache` instance (a `CameraCapabilitiesCache`). That is better than wrapping the adapter with memoization, because one long-lived object can be shared by all callers.

Once the cache owns capability loading, the Retrofit methods in `CameraService` and their pass-throughs in `CameraServiceImpl` are dead and go. The capability types change too. `LivePlayDialog` now imports `CameraCapabilitySource` from `CameraContract` and takes `CapabilityTypesGeneralCapabilities`. It still calls `isAudioSupported`, `isPtzSupported` and `getPtzCapabilities(camera)`, so the cache probably has to expose that same interface; I still need to check that. I also need to check where `capabilitiesCache` is initialised, so it is never null when the accessor is called. A test should pin down that `getCameraService()` returns the same instance on repeated calls, and that a second capability request for the same camera does not trigger another fetch.